Long-pressing a message in the chat view opens an options menu (forward, delete, recall, multi-select and so on), but the menu often appears in the wrong place. It opens at whatever touch coordinates the message adapter last stored, not at the message that was pressed. After scrolling or touching elsewhere, the menu can float away from its message. The menu should always open next to the message that was long-pressed, for every kind of message, with the same items and the same actions when an item is chosen.

Every long-press handler in ContextMessageAdapter builds a list of FunctionItem entries, gets QPopuWindow.getInstance(mContext), and chains bindView(view, position), setPopupItemList, setPointers(rawX, rawY) and setOnPopuListItemClickListener. The code's own comments say what goes wrong. rawX and rawY are fields shared by every row, and they "hold whatever was last stored in them before the long press". So the menu is placed at coordinates that were never captured inside the listener that opens it.

The cause is that the placement depends on adapter-wide state, not on the pressed view. One fix would be to record the touch point per row, for example with a touch listener on each bubble that writes into a local before the long-press fires. That adds listeners to every row type and still relies on event ordering. Each handler already passes the pressed view to bindView, so it is simpler to use a popup that works out its position from that view. I plan to use NewQPopuWindow, which keeps the same builder shape (getInstance, builder, bindView, setPopupItemList, setOnPopuListItemClickListener). The change at each call site is then to swap the class, drop the setPointers(rawX, rawY) step, and point the anonymous listener at NewQPopuWindow.OnPopuListItemClickListener.

The listener callback keeps the four-argument form, onPopuListItemClick(View, int, int, FunctionItem). None of the click handling has to change. Each handler switches on the FunctionItem type, with 2 for forward, 6 for delete, 7 for recall and 8 for multi-select, and all of that stays as it is. The item lists are built exactly as before, including the recall entry added only for one's own message within the time window checked at each site. I must convert every call site. That includes the two that keep the popup in a local variable (popu and popuWindow), the ones written on a single long line, and the ones that break bindView across lines. Any site left on QPopuWindow would still open at stale coordinates. The import changes from QPopuWindow to NewQPopuWindow, so a missed site probably shows up as a compile error rather than a silent mix.

Some things outside these call sites still need a look. The rawX and rawY fields, and whatever code writes them, may now have no reader. I need to check whether anything else uses them before deciding what to do with them. Several comments next to these calls still describe rawX and rawY as the menu's anchor, and they will be misleading once the coordinates are gone. I also need to check whether QPopuWindow has other callers elsewhere.

There are edge cases to watch. A long-pressed bubble near the top or bottom of the screen needs the new popup to flip or clamp so the menu stays visible. That depends on how NewQPopuWindow measures its anchor, so I need to check it rather than assume it. Both getInstance classes look like singletons keyed on the context, so opening one menu while another is showing should behave the same as before. I'll confirm NewQPopuWindow dismisses the previous menu.

A test should long-press one message after a touch elsewhere and check that the menu appears relative to the pressed row, not the earlier touch. It should also check that the menu holds the expected items for a sent and a received message, and that choosing recall, delete or forward still reaches the matching branch with the right position.